The return-confirm submit listener still calls helpers and members by opaque names: `Snackbar.a`, `snackbar.c_4`, `snackbar.f()`, `AppUtils.getTextLength`, `preferences.getPreference` and `SubmitReturnTask`. The rest of the project is moving to readable names, so this file needs to follow. It should move to the new names without changing behaviour, so it keeps compiling and stays readable.

Today `onClick` checks that the barcode field is not empty. If it is empty, it builds a snackbar with the missing-field text, sets the snackbar text colour to -1 (white) and shows it. If the field has text and `MERCHANT_STATUS` is "0", it shows a one-button warning dialog. Otherwise it wraps the trimmed barcode in a `JSONArray` and runs the activity's inner task. Several of these calls go through names that are being renamed elsewhere. The sibling listeners for the search field move to `Snackbar.make`, `getView()`, `show()` and `AppUtils.textLength`, and other screens already read preferences through `getString`. So the work here is a straight rename to `textLength`, `getString("MERCHANT_STATUS")`, `make`/`getView`/`show`, and the activity's task as `ConfirmTask`.

The control flow stays the same: the `> 0` check, the case-insensitive "0" comparison, the trim, and the colour value. I keep the `-1` literal rather than switching to `Color.WHITE` like the siblings, which keeps the edit minimal. Inside the activity, the inner task class still needs a look to confirm it is renamed to `ConfirmTask` with the same `JSONArray` constructor. A test should pin down three paths: an empty barcode shows the snackbar, status "0" shows the dialog and runs no task, and any other status submits the trimmed barcode.